The public toolbar's view ids now use snake_case (for example header_title and toolbar_left_layout). ToolbarPublicBinding still refers to the old camelCase ids such as headerTitle, headerActionSearch and toolbarLeftLayout. As a result it no longer matches the toolbar views, so binding the toolbar can't work. Every screen that uses this toolbar depends on it.

The binding needs to resolve each view by its current id. Callers must be able to keep using the same fields, such as headerTitle and headerActionArchive, with no changes on their side.

ToolbarPublicBinding resolves every child view by id inside a labelled block named missingId. It works through the ids in field order: archive, bookmark, delete, edit, filter, navigation back, queue, search, setting, support, telegram and update actions, then the checkbox, the checkbox text, the switch and the title. After those it binds the nested search box and finally looks up toolbarLeftLayout. Each lookup uses ViewBindings.findChildViewById. At the first null it breaks out of the block, so later views are never looked up. Today every one of those lookups uses an R.id constant with a camelCase name.

The view ids have been renamed to snake_case, so these camelCase constants are probably gone from R. That means the class no longer compiles. Even if a stale constant survived somewhere, the first lookup, headerActionArchive, would miss, and the break would skip everything after it. The other binding for the newer toolbar, ToolbarPublicNewBinding, also looks up headerTitle and needs the same move to header_title.

I want to change only the id each lookup resolves and leave everything else alone. The Java local names and fields stay camelCase: headerActionArchive, headerCheckbox, headerSwitch, headerTitle, toolbarLeftLayout and the rest. The types stay as they are: FontIconTextView, CheckBoxTriStates, IranSansMediumTextView, SwitchCompat and LinearLayout. That way code reading binding.headerTitle or binding.toolbarLeftLayout keeps compiling. I could rename the fields to follow the ids, but that would ripple into every caller for no gain. Keeping the old ids in the layout alongside the new ones isn't possible either, because a view has a single id. The lookup order and the break-on-first-missing behaviour stay exactly as they are. toolbarLeftLayout is still looked up only after SearchBoxBinding.bind succeeds on the included search header.

One id needs care. The checkbox text becomes header_checkboxText, which mixes snake_case and camelCase. It is unclear why that one keeps the camel segment. Either way, the constant has to match whatever id the layout actually declares, otherwise this lookup fails to compile or returns null. I need to confirm it against the layout rather than assume a fully snake_case name. I also need to check whether the included search header's id was renamed, since that lookup sits outside the lines I'm touching.

Beyond this class, some places may still use the old names: code calling findViewById with R.id.headerX, ConstraintLayout or RelativeLayout attributes that reference sibling ids, menu or style references, and the SearchBoxBinding layout itself. All of these need a look. ToolbarPublicNewBinding moves to header_title at the same time. Any other layout that reuses these header ids probably needs the same treatment.

A test should inflate the public toolbar layout, bind it with ToolbarPublicBinding and assert that binding does not throw. It should also check that each field is non-null and is the expected view type, especially headerCheckboxText and toolbarLeftLayout, because those are the easiest to get wrong. A matching check for ToolbarPublicNewBinding would cover headerTitle there too.